The click and observer classes, including the one that shares the Welbezo ID, copy their activity field into a redundant local variable before using it. This adds noise and makes the handlers harder to read. They should use the field directly, with no change in behaviour.

In ShareWelbezoIdClickListener.onClick, the handler copies the activity field into a local settingsActivity. It then uses that local to build the ShareCompat intent, read publicId and call startActivity. The local adds nothing. The field is assigned elsewhere in the class, probably from the constructor, so referring to activity directly gives the same object. publicId is still read at click time, so the share text still reflects its current value. The same alias pattern, settingsActivity or homeActivity, repeats in the other listeners and in BackupResultObserver, so I'm cleaning them up together for consistency.

I could instead rename the field or keep the local and drop the field reference. Using the field directly is the smallest readable form. While in BackupShareClickListener, I'll also replace the bare 0 duration with Snackbar.LENGTH_LONG and drop the needless CharSequence cast. I should check that LENGTH_LONG is 0, so the duration stays the same. A test should confirm that clicking share still produces a text/plain intent with subject "Welbezo ID" and the current publicId.